When an exercise screen goes to the background, for example because the user switches apps or the screen turns off, its countdown keeps running unseen. The countdown should pause while the screen is not visible and pick up again when the user returns. That way nobody loses exercise time they could not watch.

In this activity, onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking when the activity is no longer visible, so the exercise can advance or finish while the user is away. The class already tracks isPaused and isCanceled. It probably also has pause and resume logic wired to the "continuar" button that uses timeRemaining. My plan is to reuse that path rather than rebuild a timer here.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. A manual pause the user made stays paused after coming back. I still need to confirm that countDownTimer is always non-null whenever isPaused and isCanceled are both false. Other exercise and pause activities have the same problem and need the same treatment. A test should background the screen mid-countdown, check that the remaining time holds, then check that it resumes from there when the screen returns.